Today the first-login flag is cleared as soon as the onboarding walkthrough ends. By the time the user reaches the home screen it is already false, so the home screen's first-time announcement can never show. The flag should stay set until that announcement has been shown.

Right now OnBoardingActivity's finishWalkthrough calls pref.setFirstLogin(false) before launching the next screen. SplashActivity checks isFirstLogin() first, ahead of loginFlag == "2". I'll stop clearing the flag in the walkthrough and let the home screen clear it after its announcement, which probably still needs wiring on that side. Leaving the splash order as it is would cause a new problem. A logged-in user whose flag is still true would be sent back through onboarding on every start. So the loginFlag == "2" check moves ahead of the first-login check, and a logged-in user goes straight to MainActivity.

One edge case I accept: someone who finishes the walkthrough but never logs in will see it again on the next start. The test changes to match. After the walkthrough sends the user to LoginActivity, it asserts that pref.isFirstLogin() is still true. The old "later starts go straight to log-in" check no longer holds, so it goes.